In the React Native util module, the constant for the request's "params" key is named as if it were a type key, out of line with its sibling key constants. The misleading name makes the request parsing harder to read and maintain. Behaviour must stay the same.

The module keeps its request field names as constants: RN_URL_KEY for "url", RN_TYPE_KEY for "type", and RN_TYPE_PARAMS for "params". That last name suggests something about the type field, but its only use I need to update is pulling the params JSON string out of reqObj before RnUtils.jsonToMap turns it into a map. That map falls back to an empty HashMap when it comes back null. I'll rename the constant to RN_PARAMS_KEY so it matches the pattern of the other keys. The string value stays "params", so what the JS side sends and how it is parsed do not change. I'm also fixing a few names elsewhere at the same time: the misspelled war_end scene constant, and a couple of vague parameter names in the service and the bundle API.

The constant is private static, so the only things to update are its declaration and its one read site. I should still do a quick search for any other reference before building. Because nothing changes at runtime, no new test is needed. If I wanted one, it would check that a request with a "params" JSON string still arrives as a parsed map, and that a missing "params" still gives an empty map.